The permission dialog marks its second access row as granted or not based on overlay permission. That row should reflect storage access, which the clean tool actually depends on. As it stands, users can see it highlighted or left grey wrongly. Both rows should show the same state the home screen checks before starting boost and clean.

refreshPermitStates sets the blue stroke and the selected icon on secondPermitLayout when OverlayUtils.isOverlayGranted is true, and on firstPermitLayout when OverlayUtils.isUsageGranted is true. The home fragment gates boost and clean on usage access and storage access. So the dialog's two rows are probably usage and storage. Checking overlay permission for the second row is the wrong check: granting storage never lights it up, and overlay permission alone can. I'll add a storage check to OverlayUtils. On Android 11 (R) and later it asks the app-ops service about MANAGE_EXTERNAL_STORAGE, and below that it checks WRITE_EXTERNAL_STORAGE. Then the dialog and the callers share one definition instead of each inlining its own version split.

For the first row I'll call hasUsagePermission, the name the home screen callers use now. Any remaining isUsageGranted callers still need a look. A test should pin both sides of the R split for the second row and the usage row separately. It should also confirm that overlay permission alone no longer highlights anything.